The circular progress view has two problems. When the exact width is larger than the height, the ring can be drawn past the view's square measured bounds and gets clipped. Also, both setScroce overloads drop the score they are given, so the view's score field never reflects the last value set. Both should behave correctly.

In onMeasure the view picks width and height, then calls setMeasuredDimension with the smaller of the two for both sides. It still builds arcRect from the unclamped width and height, though. So when one side is larger, the arc rectangle is wider or taller than the square the view actually occupies, and the ring spills outside. The simplest fix is to clamp width and height to the same minimum before measuring and building the rect. Then the measured size and arcRect agree, and the padding inset applies to the square. Keeping a separate rect computation or centering an offset rect is an option, but it isn't needed when the view is always square anyway.

Neither setScroce overload assigns the class's score field. The String version parses the value and drives setCurrentCount, and the int version sets sweepAngle directly. Any code reading score probably sees a stale value. I'll store the parsed or passed value in both overloads. The String path keeps its current behaviour: empty or null is ignored, and non-numeric input still throws NumberFormatException, now at the new parse first. Tests should check that a non-square exact spec gives an arcRect inside the square, and that score updates after each setter.